The pro radar page's single-site tab loads its radar with a city code meant for something else, and the shared code helpers live in several places under different names. Each city tab should request its own radar site's images, and all callers should share one code helper.

Today the single-site radar tab imports CityCodeUtils from citycode and calls viewModel.loadRadar(2, 10, CityCodeUtils.getCityCode(cityCode)). That method's name suggests a city or station code, not a radar image type. The live-weather view models use a different CityCodeUtils from codes, with join and modeCode. There is no single place that maps a tab's site code to a radar product. I am moving everything onto the new shared city.CityCodeUtils. In that class getCityCode(int) means the station collection: 2 gives henan_county, anything else henan_all. radarCode(int) maps site codes 3 to 11 to a radar station id with _RADDATA_P appended.

Keeping the old getCityCode call here would now return a station collection, so this call must switch to radarCode. Site codes outside 3 to 11 fall back to the first site, Zhengzhou. That stops an index crash but may show the wrong radar quietly. I should check that cityCode really carries 3 to 11 in tab order, matching the cityNames used for the title. The other importers move over too: join becomes concat and modeCode becomes getCityCode. A test should pin radarCode and getCityName for each site code and the fallback for 2 and 12, and getCityCode for 2 and other values.